The "WeiXiaoWang" preferences, which hold the login userid and related flags, are opened with a bare 0 as the mode in several screens. That makes the intended access mode unclear to readers and lint. The calls should state the private mode explicitly and consistently, with no change in behaviour.

In MoreRecommendActivity, the personal and shopping buttons read "userid" from getSharedPreferences("WeiXiaoWang", 0). An empty string means the user is not logged in and goes to login. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. A reader cannot tell whether that was intended, and lint tools flag magic mode numbers. The same pattern appears in SetHelpActivity, SetHomeActivity's logout, NewBabyFragment and HomeLeftSlidingMenuFragment. All of them share one preferences file, so I update them together. Leaving a mix would obscure that they are the same store.

I use the named constant rather than adding a helper that opens the file. A helper would be a larger refactor across activities and fragments for no behavioural gain. Each file needs android.content.Context imported if it is not already; that probably still needs a check per file. Nothing functional should move. A test only needs to confirm that login state still reads and writes the same "userid" and "isGotoLogin" values.